When DataCenter downloads the head icon, the feature image, or the all-game list and caches it to private storage, the output stream is left open if the write fails. Over time this can leak file handles. Separately, when a feature file is parsed but no feature game can be picked, the debug log line dereferences the result and crashes with a NullPointerException. The cache writes should always release the stream, and logging an empty feature-game result should not throw.

Today each of the three cache paths declares an OutputStream, opens it with mContext.openFileOutput in private mode, writes the bytes, calls close, and then stores the new timestamp in GameCenterPrefences. The close call sits on the success path only. If write throws, control jumps to the catch block, which sets the timestamp to -1 so the next request refetches, and the stream is never closed. The same shape appears for "headicon", "featureimage" and "allgame".

I'll switch each of these to try-with-resources that declares the stream in the try header. The stream is then closed on both the success and failure paths. A failure during close is still caught by the existing catch (Exception), so the -1 invalidation keeps working. I could add a finally block with a null-checked close, but that is more code repeated three times. The resource form keeps each block short and stays inside the existing catch. One ordering detail: the timestamp is now written before the stream closes, not after. If close throws, the catch still resets the timestamp to -1, so the end result is the same. I should probably check that the project's language level allows try-with-resources, and whether other files open streams the same way.

In the feature path, FeatureGames.randomOneFeatureGame() can probably return null when the parsed list is empty. The log line then reads result.mGameName without a check. I'll guard that expression so the log prints null and the method returns null as before, without throwing. Callers of this method likely need a look to make sure they handle null. Tests should cover three cases: a stream whose write throws is still closed and the timestamp becomes -1, a successful write stores the new timestamp, and an empty feature list returns null without throwing.